Other code, such as start-up work or alarm handling, has no way to get at the activity tracker that watches the app's lifecycle, and no way to tell it which activity is current. It needs one shared tracker, the same one registered for lifecycle callbacks, so its state stays consistent across the app.

Right now ActivityTracker is a plain Application.ActivityLifecycleCallbacks implementation. It keeps startedCount, currentActivity and renteNorVisible as instance fields, and its lifecycle callbacks update them. Nothing exposes the tracker itself, so whoever registers it is probably the only holder of the object. Code elsewhere that wants the current activity would have to create its own tracker, and that new object would never see a callback. I'll add a lazily created static instance behind getInstance(), and document that this same object is the one to pass to Application.registerActivityLifecycleCallbacks. I also want a setActivity method that records an activity as current, just as onActivityResumed does.

The lazy init has no synchronization. I think that's fine if it is only called from the main thread, but that still needs a look. The registration site probably has to switch from constructing a new tracker to getInstance(). A test should check that getInstance() returns the same object on every call, and that setActivity updates currentActivity.